Several default methods on the Url interface throw UnsupportedOperationException whenever they are called: getOperationName, getParameter, removeParameter, setContextPath, setParameter and toUrlString. Callers that normalize request URLs, read the user parameter, build public link domains or name ArcGIS operations fail at runtime. These methods should behave sensibly by relying on the interface's existing primitives. Appending a path is the one case that may stay unsupported, but its message should name the URL type. Callers also need plain access to the URL string and its host name. The aim is to remove runtime failures on common URL handling paths.

Right now the Url interface has a group of default methods whose bodies only throw UnsupportedOperationException with the method name. Their parameters have placeholder names such as text and flag, and getOperationName even returns Object. Each one sits under a comment quoting a call site, like url.getParameter(PARAM.user.name(), false), normalized.removeParameter(p.getName(), false) and publicLinkDomain = remoteUrl.toUrlString(). So these methods are really used, and every such call throws.

Most of them can be built from primitives the interface already declares. getParameter forwards to getParameterValue with the same case-sensitivity flag. removeParameter has to return how many parameters it removed, so I count them with findParameters first and call removeParameters only when the count is positive. setParameter removes every parameter with that name, case-insensitively, then adds one with the new value. That matches the normalization caller, which lowercases names before setting them. toUrlString returns getFullUrl. I also add getUrl with the same behaviour, because callers expect a plain accessor. getOperationName becomes a String: it takes the full URL, cuts off anything from the first question mark, strips trailing slashes and returns the last path segment. For an ArcGIS REST URL that segment is the operation, for example "export".

appendPath needs real path handling, and only HTTP-style URLs with a path can give it. I leave it throwing in the default, but the message now names the implementing class via getClass().getSimpleName(), so a failure points to the right type. Implementations that do support it are probably the HTTP ones and should be checked. setContextPath simply delegates to appendPath, so it carries the same limit. I prefer that to adding a second, separate path mechanism.

Edge cases matter here. If getFullUrl returns null, getOperationName returns an empty string instead of throwing. A URL with no slash at all comes back whole, because lastIndexOf returns -1. For the new getHost, I parse the full URL with java.net.URI and catch RuntimeException, which covers null input and invalid syntax. When parsing fails or the host is null, it falls back to getBaseUrl, so the caller always gets some string back. Other stubs in the same style are being filled in at the same time, such as UrlFactory.parse and parseUrl, so URL handling works from end to end.

Tests should pin down several cases. getOperationName should return "export" for a URL ending in /export?f=json and for one ending in /export/. removeParameter should return 0 and leave the URL unchanged when the parameter is missing, and return the correct count when the name occurs several times. setParameter should replace a parameter whose name differs only in case. getHost should fall back to the base URL for input that cannot be parsed. The appendPath default should still throw, with a message that names the class.